The payment binding classes are typed against several different view models. ListItemBinding uses core.PaymentMethodViewModel, while its siblings use WalletViewModel or PaymentViewModel. One screen's view model therefore can't be bound across list rows, cards and usage-limit cells. All of these bindings should accept the single shared app view model.

ListItemBinding currently imports core.PaymentMethodViewModel. It declares its public viewModel field and its abstract setViewModel with that type, next to the BankAccount item and the selected flag. The other binding bases split across types: CardTitleBinding, CardItemBinding and PaymentListBinding use app.core.WalletViewModel, and UsageLimitBaseBinding uses app.core.PaymentViewModel. The payment UI is moving to a single app.core.SelnolinViewModel, so these bases and their concrete subclasses have to agree on it. I could add an overload that keeps the old type, but that leaves two setters per binding, and it's unclear which one generated layout code would call. I'd rather swap the type outright.

In this file, only the import, the field type and the setViewModel parameter change. The item, the selected flag and the views kept by the constructor stay as they are. Any subclass overriding setViewModel, probably PaymentCardListItemBinding, has to change at the same time or compilation breaks. Any callers still passing a PaymentMethodViewModel will need a look too. A test should bind a SelnolinViewModel to a list row and check that the setter stores it in the viewModel field.